The normal-page holder in the tutorial screen exposes fields named normalPage, button and host. The tutorial activity already reads and writes them as pageLayout, gotoButton and context, so it does not compile. The holder's field names need to match what its callers use.

Today NormalPageView stores the activity in host, looks up the chosen layout id on it, keeps the view in normalPage and makes it visible. It also declares a Button named button. The tutorial activity already writes normalPage.gotoButton, reads normalPage.pageLayout to find R.id.a012_goto_button, and passes normalPage to StartCameraClickListener. Those names do not exist on the class. The fix is to rename the three fields to pageLayout, gotoButton and context so the callers compile unchanged. I prefer this over renaming usages in the activity, which is being updated to these names anyway.

The behaviour stays the same. The view id is still chosen by EnumSupport.isGooglePlayChannel(), and findViewById can still return null, so the comment about the view existing in the layout keeps its meaning with "context" in place of "host". StartCameraClickListener probably reads these fields too, so it needs a look. A build check, plus a test that the chosen view becomes visible on both channels, pins this down.